The routine that sizes a right-aligned label and measures its multi-line text height is cluttered with casts that look redundant. I'd like them gone so the code reads cleanly, with font size, measured height and the later line-spacing scaling all behaving exactly as before.

Right now the routine does three casts. It wraps `_fsize` in a `(float)` cast before passing it to `setTextSize`. It casts `_labelx.getObject()` to `android.widget.TextView` before calling `_astrutils.MeasureMultilineTextHeight`. It also casts that call's result to `float` before storing it in the shared static `_measuredheight`. Each of these is probably a no-op, but I have to confirm that against the declarations before dropping it.

`_fsize` needs to already be a float, or an int, which widens by itself. If it is a double, dropping the cast won't compile. The wrapper's `getObject()` has to return something `MeasureMultilineTextHeight` accepts without the TextView cast. That method's return type must assign to `_measuredheight` without narrowing. I'm leaving the comments about `_astrutils` being created in `_process_globals` alone. The Reflection-based line-height handling that follows stays untouched too. A check should confirm that the code compiles and that, for the same text and font, the label's text size and `_measuredheight` come out the same as before.